NetworkManager's listener type has an odd name, NetworkManager$NetworkListener, that doesn't read as belonging to NetworkManager. Callers, such as the broadcast receiver, cast to it awkwardly, and tests and the VPN service have to spell it oddly. The listener contract, connected with NetworkInfo and disconnected, should be a proper nested type of NetworkManager, so the callers and tests use it as NetworkManager.NetworkListener.

Right now NetworkManager holds its networkListener field and takes its constructor parameter typed as NetworkManager$NetworkListener. That is a separate top-level name whose meaning is unclear. AppBroadcastReceiver casts nm.networkListener to that type before calling onNetworkDisconnected or onNetworkConnected(activeInfo), even though the field already has that type. I will declare NetworkListener as a public interface nested in NetworkManager, with onNetworkConnected(NetworkInfo) and onNetworkDisconnected(). That needs an android.net.NetworkInfo import. Then the field and constructor take the nested type. I'm not adding a separate file, because the listener only makes sense alongside NetworkManager.

Every user has to move with it. IntraVpnService implements NetworkManager.NetworkListener. The receiver drops the import and the redundant casts. NetworkTest builds an anonymous NetworkManager.NetworkListener. The old top-level type probably has to be deleted so two definitions don't coexist, and any other implementers still need a look. Behaviour shouldn't change. The existing receiverRulesDecideWhatTheListenerHears test should still pin down that a non-VPN connected, available network reports connected and a missing or unavailable one reports disconnected.